The UI tests keep re-implementing the same small chores. Several test classes each carry a private swipe helper built from raw MotionEvents, and they cast views to TextView or EditText to read their text. In the About test, both the tutorial swipe and the reads of the version line, the tutorial page label and the cleared feedback field are written out by hand. This duplication makes the tests noisy and lets them drift apart. The About test should instead read as a short sequence of user actions and checks, using helpers shared across the UI tests, with the same behaviour asserted as today.

Today the About test keeps a private swipe that sends a down at (400,300), a move at (300,300) and an up at (200,300) to the tutorial's main display, with no idle afterwards. Its page() helper casts the front window's tutPageTxt to TextView. The version check casts abtLine4 from the activity returned by openAbout, and the feedback check casts feedbackField to EditText. JobListTest has its own swipe with different coordinates and timings, and PhotoTest imported SystemClock and MotionEvent, probably for a gesture of its own. The cause is plain copy-and-paste: the shared base UiTest has no gesture or text-reading helper.

I am adding helpers to UiTest, among them these two: text(id) reads the view with that id from the front window. drag(view, x0, y0, x1, y1) sends a down, then a move straight to the end point, then an up, 40 ms in total, and idles. In AboutTest, page() becomes text(R.id.tutPageTxt), and the swipe becomes drag on tutMainDisplay from (400,300) to (200,300). I am choosing a general drag over a shared "swipe left" because JobListTest swipes in both directions and at other coordinates, so callers need to pass the points.

The edge case I need to check is gesture recognition. The old swipe had a midpoint move and took 100 ms. The new one jumps straight to x=200 and takes 40 ms, so the velocity is higher. The tutorial's gesture handling probably still reads this as a right-to-left fling, but the "3 of 4" assertion has to confirm it. The added idle should only help the page update settle.

text() reads from front, not from a given activity. That means the version check after openAbout and the feedback check rely on front pointing at those activities at that moment. Since openAbout's return value is no longer used, the local variable goes away. The now-unused imports of SystemClock, MotionEvent and TextView are dropped, and EditText stays only if it is still used elsewhere in the file. The test itself keeps pinning the same results: "version 1.0", the page sequence 1→2→3→2 via next, swipe and back, and an empty feedback field after sending.